When a user signs in and their account already lists followed tags, a tag the local tag table does not yet hold is lost. Only tags that already have a row come back as followed. After sign-in, every tag in the account's list, such as "coffee" and "marathon", should show as followed. Otherwise users silently lose follows when they sign in on a fresh install.

On sign-in, TagTable walks extra.myTags and calls follow(tag, false) for each entry. That call probably only updates an existing row, so a tag with no row yet, perhaps one that has never appeared in a loaded feed, is quietly dropped. I plan to run insertAll(followed) before the loop so each tag has a row first, then keep the loop unchanged to set the follow flag. The alternative is to make follow itself insert missing rows. That would change behaviour for every other caller, so I'd rather keep the fix local to restoring the account's tags. I still need to check that insertAll leaves existing rows and their priority alone rather than overwriting them.

In the account sign-in test, the user's extra tags go from "coffee" alone to "coffee" plus "marathon". The assertion then requires getFollowed() to contain both. At least one of the two is likely absent from the local table, so the test pins down that an unknown tag survives sign-in, not just a tag that was already known.